Several test classes each carry their own private copies of the same helpers: reading a view's text, waiting for the add-ons list to reload, and placing a checkout order. Some of these copies go by different names, such as textOf. The copies should live once in the shared test bases, so the tests stay consistent and are easier to extend.

Right now SelectionRulesTest and CartTest each define a private text(View, int) that lays out the root view and reads a TextView. AccountTest and OrderingTestBase each have a text(Activity, int). SelectionRulesTest also keeps a private reloadAfter, which waits until the adonList adapter instance changes. OrderingTest reads prices through textOf, and TotalsRulesTest has its own proceed. I'll move the view-based text and the add-on wait into ShopTestBase. I'll rename the wait to addOnsReloadAfter so the name says what it waits for. The Activity overload goes into AppTestBase.

ShopTestBase extends AppTestBase, so both text overloads become visible to shop tests. That looks like overloading rather than a clash, but the callers still need a look. proceed moves into OrderingTestBase. I'm splitting lastOrderOf out of it, since OrderingTest currently just takes the last order on the server. Doing that means dropping the now-unused imports. The tests' behaviour should stay the same, and the existing suites passing is the check.